After an online sticker pack finishes downloading, it is sent to WhatsApp, but the messenger cannot read it, because it is never listed in the app's sticker content provider. Downloaded packs should be listed in the provider before WhatsApp is asked to add them.

Today, finishDownload in OnlineStickerPackActivity forces the progress bar to 100. For a non-null pack it then calls StickerUtils.addStickerPackToWhatsApp, updates "downloadCount" and posts the MessageEvent. WhatsApp answers that intent by querying the content provider for the pack's metadata and files. Nothing in this path puts the pack into the provider, so the query probably comes back without it and the add fails. The fix is to call StickerPackInstaller.addPack(this, stickerPack) inside the non-null branch, just before the WhatsApp call, so the listing exists when the messenger reads it. A null pack still gets only the progress update. I'm updating the method's doc comment to say this.

I still need to check that addPack writes to the same store the provider reads, so the pack is also listed by a provider started in a new process. I also want to know whether adding a pack twice is harmless. A test should download a pack, then query the provider's metadata and stickers URIs and find the pack's identifier and its file names there.